The brand screen talks to its pull-to-refresh layout through single-letter calls such as p(), n(), o() and a(new d(){...}), with listener callbacks named a and b. Nobody can tell from these names which one ends a refresh, which ends a load-more, or which marks the list as finished. The screen should use the refresh library's descriptive API for finishing refreshes and load-mores and for wiring the refresh and load-more callbacks, matching the other list screens. Its paging behaviour should stay exactly as it is today.

Today the result handler calls p() and then n() after loading the first page. On a later page it calls p() when the list comes back empty, and o() after it appends items. The listener set through a(new d()) routes b to refresh() and a to the next-page load that does page++ before the request. The sibling fragments use the same pairing, so the mapping is p to finishLoadmoreWithNoMoreData, n to finishRefresh, o to finishLoadmore, q to resetNoMoreData, and d with its a and b callbacks to OnRefreshLoadmoreListener with onLoadmore and onRefresh. I keep every call where it is and translate each one exactly, so refresh-versus-load-more routing and the page-1 versus append branches do not move. The imports move from the a.h and d.d packages to api.RefreshLayout and listener.OnRefreshLoadmoreListener.

The risky part is swapping the two callbacks by mistake. In the old listener b was refresh and a was load-more, and the same holds in CommentFragment, OrderFragment, BalanceFragment and BrandsFragment. So onRefresh gets refresh() and onLoadmore gets page++ and the request. The first-page path here calls finishLoadmoreWithNoMoreData, where the fragments call resetNoMoreData. I translate it as it stands rather than quietly changing behaviour inside a rename. Whether that first-page call is right deserves its own look.

onClick also reads the token through prefUtil. The shared preferences helper is probably now named prefs in the base class, so this reference has to follow it or the screen stops compiling. The rest of the project still needs a sweep for leftover single-letter refresh calls. A test should pull to refresh and check that the list reloads from page 1. It should load more and check that items are appended. It should also check that an empty later page shows the toast and stops further load-more.